The exam screen lacks test coverage for two things a candidate relies on. The first is that the progress indicator reads "1/3" for a three-question paper at the start. The second is that the countdown keeps running after the candidate opens a dialog and then dismisses it with the back key. Both the commit-confirmation dialog and the leave-exam dialog need this. If the timer stalled after a cancelled dialog, the candidate would get extra time or the exam would never time out.

The exam screen shows a schedule text in tv_schedule and a CountdownView in cv_time. Pressing btn_commit opens a confirmation dialog, and pressing back on the activity opens another dialog. I want a regression test in ExamComplaintTest, signed in as zhaomin. First it waits until the schedule reads "1/3". Then it opens each dialog and cancels it through ShadowDialog.getLatestDialog().onBackPressed(). After each cancel it checks that the clock is still moving. A likely failure is that the screen pauses or stops the countdown when a dialog appears and never restarts it on cancel, so both the commit path and the back path need checking.

To decide whether the clock runs, I read getRemainTime() and advance the main looper. Robolectric runs in paused mode, so I use shadowOf(Looper.getMainLooper()).idleFor with a Duration of five seconds, then check that the remaining time dropped. That means importing Looper, java.time.Duration and the CountdownView class. I put this in a small static helper, runs, so both checks read the same. Five seconds is far longer than the view's refresh interval, so a running clock will always show a drop. The check is "strictly less", not an exact amount, so it does not depend on the tick rate. I also want to confirm that the back-press dialog really is the latest dialog when I cancel it.